On the customer service chat screen, the send button's enabled state doesn't track what is typed in the input field. It should be enabled only when the field holds non-blank text, so users can't tap send with nothing to send. Right now all of the watcher's behaviour sits in native code, which makes it impossible to test in plain JVM tests.

Right now the input watcher declares afterTextChanged, beforeTextChanged and onTextChanged as native methods. Whatever they do happens outside Java, so nothing in the Java code ties the send button to the input. The neighbouring send and clear listeners on the same activity are getting Java bodies too. That means the watcher has to carry real logic, or the chat screen can't run in Robolectric-based tests. I'll put the logic in afterTextChanged, because it receives the final Editable. The other two callbacks become empty.

In afterTextChanged I look up customer_service_send through the activity's _$_findCachedViewById. I null-check the result, since the view may not be inflated yet. Then I enable the button only when the text, after trimming, is non-empty, and I treat a null Editable as empty. That matches the send listener, which trims the question and shows a toast when it is empty.

A test should check three things: typing whitespace only leaves the button disabled, typing real text enables it, and clearing the field disables it again.